Several helper methods carry a stray "2" suffix for no clear reason: the preference accessors, the code-lock interaction timer reset, the note draft helpers and the ad loader. This makes the code harder to read and search. They should have plain names, and nothing should change in behaviour.

In this class, the check before locking reads the last interaction time through AppPrefs.getString2, parses it as a long, and compares the elapsed milliseconds against the code-lock timeout. resetInteractionTimer2 stores the current time through AppPrefs.putString2. The "2" suffix says nothing about why these exist, and there is no plain-named variant beside them for it to set apart. I am dropping the suffix: resetInteractionTimer2 becomes resetInteractionTimer, and the calls switch to AppPrefs.getString and putString. The logic, the INTERACTION_TIME key and the "0" default do not change.

This is a rename across call sites, so every caller has to move in the same step or the build breaks. That covers BaseActivity.onPause, NoteListActivity.onPause, NoteActivity.onPause, SplashActivity's compat reads, and the AppPrefs accessors that wrap getInt, putInt, putBoolean, getString and putString. I still need to check that AppPrefs has no other overload that would clash once the suffixes are gone. A test should confirm that a value written by resetInteractionTimer is still read back by the lock check under the same key.